Window flag handling in MiscUtils still uses a bare numeric literal, 512, in its MIUI branch, and the comment above it repeats that number. Readers cannot tell which flag is meant. The code should name the flag it clears, with no change in behavior, so the fullscreen-exit path is easier to review.

When fullscreen is turned off, the helper reads the window attributes and clears FLAG_FULLSCREEN with a bitwise complement. It writes the attributes back through setAttributes only when isMiui() is false. On MIUI it skips the write-back and calls clearFlags(512). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The same magic numbers appear in sibling helpers such as WindowFlagUtils and KeyboardHeightHelper, which are being moved to the named constants in the same pass.

I am swapping the literal for the framework constant and updating the comment to name the flag too. I am not restructuring the MIUI branch. The constant compiles to the same int, so the flags the window sees do not change. WindowManager is already used in this method, so no new import is needed. Since behavior is identical, a test only needs to confirm that on the MIUI path FLAG_LAYOUT_NO_LIMITS is cleared and setAttributes is not called, and that on other devices setAttributes is called with FLAG_FULLSCREEN cleared.